The view lookups in ShareActivity, in the other activities, in the pager adapter and in the Robolectric tests still cast every findViewById result explicitly. These casts are redundant clutter that lint tooling flags. They should go away across the project while behaviour stays identical.

In onCreate, ShareActivity fetches the preview ImageView and three ImageButtons (mFacebookShare, mSaveToDir, setwall) through findViewById, each wrapped in a cast. Presumably the compile SDK is new enough that findViewById is generic (`<T extends View>`), so the cast adds nothing. The return type is inferred from the assignment target, whether that is a local variable or a field. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException where the value is assigned. That is why a plain mechanical removal is enough and no helper wrapper is needed. I should confirm the project's compile SDK supports the generic signature before relying on it.

I am doing the same sweep in ViewImage, GridViewActivity, FullScreenImageAdapter (through viewLayout.findViewById) and JobsTest. That way no casts on findViewById results remain. The casts that are not on findViewById results stay, such as the BitmapDrawable cast in the test. No behavioural test is needed beyond the existing JobsTest still passing. That confirms the grid, pager and share buttons are still found and wired correctly.